When a trade page needs the user to be logged in to trading and they are not, nothing tells them. These pages need a "not logged in" notice. It should let the user cancel, or go straight to the trade login screen, so they are not left stuck on an empty page.

This base page class has a `request(int functionId)` hook that does nothing. It has no shared way to tell the user they must log in first, so each trade page either stays silent or would have to build its own prompt. I want one method on the base class that any subclass can call. It builds a two-button dialog with `DialogFactory.createTwoButtonDialog`: the notice title, the `xi_wdlts` message, Cancel, and the trade-login label. Cancel only dismisses. OK dismisses and then opens frame 2602 through `MiddlewareProxy.executorAction(new GotoFrameAction(1, 2602))`. Doing it in the base class keeps the strings and the target frame in one place.

The buttons are looked up by `R.id.ok_btn` and `R.id.cancel_btn`. I still need to check that the two-button layout really uses those ids. I also need to check that the strings exist, especially `xi_wdlts` and `wt_login`. A test should show the dialog and tap OK, then assert that it closed and that the current page id is 2602. It should tap Cancel and assert that the page does not change.